Several methods assign a freshly opened or built value to a local variable and then return it on the very next line. An example is the database open and create helpers. The extra variables add noise and trigger "redundant local variable" warnings. They should be cleaned up with no change in behavior.

In the database helper class, openDataBase and createProfileDataBaseFile each call SQLiteDatabase.openDatabase into a local, checkDB or createdDatabase, and return it right away. The local does nothing else. It has no null check, no logging and no later use. Returning the call result directly gives identical behavior. The flags stay exactly as they are: OPEN_READWRITE with NO_LOCALIZED_COLLATORS for open, and CREATE_IF_NECESSARY added for create. The SQLException a missing file throws still reaches the caller unchanged. That matters because the comment says checkProfileDataBase depends on it. The folder-creation step before the open in createProfileDataBaseFile stays too.

The same pattern shows up in other files, so I am fixing them together in the same style: makeDataItemPath, ProfileSurvey.fromJSON, createFromCursor, and the Bundle padding loop in XmlHandler. This is a pure refactor, so no new test is needed. Existing tests should still pass, including the one for the missing-file exception if there is one.